When a still-valid ABHA token is cached in the pending request map, it is stamped with the current time. Other screens then reuse it for up to 28 minutes, even when the token itself expires sooner, and so send expired tokens. A cached token should never be reused past its real expiry.

Today, when `currentTimeStamp` is not past `expTime`, this dialog writes `DateUtils.formatNow("dd-MM-yyyy HH:mm")` as the access token date in the pending request map. Readers of that map probably treat a stamp at most 28 whole minutes old as fresh and skip regeneration. So a token with only a few minutes left gets reused long after its exp. The stamp stands for "issued recently" but says nothing about the real expiry. The stamp format is only minute-resolution, which is why I keep a one-minute margin and use 29 rather than 28.

I could change every reader to decode the JWT and check exp. But the readers are spread across many screens, and the stamp format is shared. It is simpler to keep the stamp as is and backdate it, using the earlier of now and `(expTime - 29*60)*1000` ms, formatted with `DateUtils.formatDate`. A token with plenty of time left still gets stamped now. The same adjustment has to go into every writer of this map (the repository, fragments and ScanAndPay classes), and some need a `Date` import. A test should pin down three things: the stamp equals now when exp is far off, it equals exp minus 29 minutes when exp is near, and a reader rejects it by exp.